The widget test that checks update and delete broadcasts keep the flags and counts is flaky. A broadcast's settings writes run on the io scheduler, and two of them can land on different threads at once. They then overlap with the settings file's MODE_MULTI_PROCESS reload, which drops one write. The test should pass every time without depending on thread timing.

Today KeepAliveWidgetTest only makes sure the settings file exists, by committing an empty edit in setUp. It then lets the receiver write its settings on RxJava's io scheduler, and the test comment says each broadcast waits for the one before to land. Within a single broadcast, though, the writes can run on two io threads at the same time. CallShowSettings' prefs are opened with MODE_MULTI_PROCESS, so a reload from disk can happen between those writes and quietly lose one of them. The count or a flag then comes out wrong now and then. Waiting longer between broadcasts would not help, because the race is inside a single broadcast.

I'll point the io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in setUp. The writes then run one after another and the race cannot happen. This is also less invasive than changing the production threading only for the sake of the test. I'll add an @After that calls RxJavaPlugins.reset() so the override doesn't leak into other test classes. The method comment on updateAndDeleteKeepTheCountAndFlags should no longer mention the io scheduler, only that each broadcast waits for the writes of the one before. The existing assertions on counts and flags after update and delete stay the thing the test pins down. With the race gone, they should pass on every run.